In the history screen code, the full stored set of results travels under the unclear name `resultsx`. It sits right next to `results`, which holds the filtered, shown list, so the two are easy to confuse. The full set should get a name that says it is every stored result. Behaviour must stay exactly the same.

Several components of the history screen receive two related refs. One is `results`, the filtered and sorted list that is shown. The other is `resultsx`, the whole stored `Results` set. The filter listener, the delete card, the CSV import card, the export card and the button row all read `resultsx`, and the first three rebuild the shown list from it. The import card also swaps in a new object after merging. Nothing in the name `resultsx` says it is the complete set, and that makes ordering comments like "resultsx is replaced before the shown list is recomputed" hard to follow. I'm renaming it to `allResults` everywhere. That covers the parameter in `scaffoldBodyContent`, the constructor properties, the named arguments at call sites, and the comments that mention it.

This is a pure rename. Kotlin named arguments such as `allResults = allResults` fail to compile if any site is missed, so the compiler catches what I miss. One call is different: the export card's parameter is already called `results`, and I'll leave it alone, passing `results = allResults`. No behaviour changes, so the existing tests for filtering, import and delete should still pass unchanged.